The song search and folder browsing code writes MediaStore column names as raw strings ("_data", "title", "_id", "is_music") in its query selections, projection and sort order. Nothing catches a typo in these, and it is hard to tell which column is meant. The same happens in other places that query audio rows. The queries should refer to the framework's named columns, with matching and ordering unchanged: browsing still filters by path prefix, search still matches path or title, and results are still sorted by path. A small, unneeded local in the result loop should also go.

Today SongSearcher builds every query from string literals. browse passes "_data LIKE ?" with the prefix plus "%". search passes "_data LIKE ? OR title LIKE ?" with the query wrapped in "%". Task then queries EXTERNAL_CONTENT_URI with the projection "_id", "_data", "title", adds "is_music != 0 AND (…)" around the caller's selection, and sorts by "_data". These literals are the same as the MediaStore.Audio.Media constants _ID, DATA, TITLE and IS_MUSIC. I swap each one for its constant and build the selection strings by concatenation. The SQL that reaches the resolver stays the same, so the results and their order do not change. I keep the "!= 0" test and the parentheses around the caller's selection just as they are. Without the parentheses, the OR in search would bind wrongly against the is_music condition.

In the cursor loop there is a File built from song.path for every row. It is used only in the search branch, as the start of the walk up through parent directories. The prefix branch skips or sorts songs using plain string checks on song.path. I move the File creation into the loop initializer, as new File(song.path).getParentFile(). That way browse no longer makes an object it never reads. The cursor is still read by position (0, 1, 2). So the order of the projection must stay _ID, DATA, TITLE, and I keep it that way.

TrackInfo.query gets the same change from literals to constants for its projection and its "_id=?" selection. The wider cleanup also swaps other magic numbers, such as 60000L and raw SDK levels, for named constants, which is a separate concern. A test should check that browse still returns only songs under the prefix. It should also check that search still matches on title and on folder names, and that results stay ordered by path.